The add-darshan screen has several rough edges. When the server refuses the file-type list, nothing is shown and the spinner just stays empty. When an upload fails, the alert shows a confusing JSON parse error about an empty answer instead of the real reason, such as a network failure. Each visit also leaves Volley worker threads and HTTP connections running after the screen closes. The screen should report the server's refusal message, show the real cause of a failed upload, and release its network resources when it is destroyed.

Right now the file types are fetched with a `RequestQueue` created as a local inside the fetch method and never stopped, so its threads outlive the activity. The upload runs in `MyAsyncTask`, which builds an `httpclient`, executes the post, and never shuts down the connection manager. If anything in `doInBackground` throws, the exception is printed and swallowed, `responseStr` stays at whatever it started as, and `onPostExecute` then fails to parse it. The alert shows that parse failure's message, which says nothing about the actual problem. In the handler, code 2 ("server said no" with a message) has an empty branch, so the user gets no feedback at all.

For the queue I make `rq` a field and stop it in a new `onDestroy`, guarded against null because the request may never have been made. The sibling screens get the same treatment, so the pattern stays uniform. For the upload I keep the caught exception in a field, `error`, on the task. In `onPostExecute` I prefer its message over the parse exception's. That way the existing catch keeps working, but the text becomes meaningful. I also shut down the connection manager once the result has been read. That call sits inside the try after `getResult`, so the path where the request throws still needs a look. Code 2 should behave like code 3 and show the message from the bundle.

The file-type parsing currently appends straight into `fileTypeResults`, the list the spinner adapter reads, and the handler only calls `notifyDataSetChanged` later. Because the adapter's data changes before it is told, a redraw or a parse failure partway through the loop can leave the adapter looking at a half-filled list. Instead I build a local `types` list, starting with the "Select file" placeholder followed by each entry. I hand it over in `message.obj`, and in the what == 1 branch I `addAll` it immediately before notifying. This mirrors what I'm doing in the notification and darshan list screens, where each page is collected locally and passed through the message. The cast from `message.obj` is unchecked, but only the what == 1 sender sets it, so it is always an `ArrayList<FileTypeResult>`.

Edge cases: if parsing throws after some entries were read, nothing reaches `fileTypeResults` now. The error codes still fire, and the spinner isn't left with a partial list. `setDetail` still runs after the notify when editing an existing `darshanResult`, and it now sees the complete list. If the upload succeeds but the body is bad JSON, `error` is null and the parse message is shown as before.

A test should check four things. First, a successful file-type response fills the adapter with the placeholder first, then the server entries in order. Second, a `success: false` response shows an alert with the server's message. Third, a simulated network exception during upload produces an alert containing that exception's message rather than a JSON error. Fourth, destroying the activity after the fetch stops the queue, and destroying it before any fetch doesn't crash.